The generated data-binding implementation classes, including the Sony touch pad binding, call base-class helpers through short, meaningless names: q on P0.r_2, x, o, f, m, t and r. Anyone reading or maintaining these classes cannot tell what the constructor or the overrides do. The binding classes should use the standard androidx ViewDataBinding vocabulary for mapping views, tagging the root, invalidating, executing bindings and reporting pending work. Behaviour must not change: the same slots get the same views, and the same dirty bits are set and cleared.

The Sony touch pad binding builds its 11-slot bindings array through P0.r_2.q(_root, 11, null, VIEW_IDS). It clears tags, then calls x(_root). It wires six ClickListener instances with source ids 1 to 6 and ends with o(). Its overrides include f, m, o and r. o sets dirtyFlags to 0x2 and then calls t(). These names tell a reader nothing, so it is hard to check that the class follows the normal data-binding lifecycle.

I want to map each opaque call to its ViewDataBinding counterpart and change nothing else. q takes the root, a count, included layouts and view ids, so it is mapBindings; the call also passes a null component first. x(_root) is setRootTag. o is invalidateAll, t is requestRebind, f is executeBindings and m is hasPendingBindings. r becomes onFieldChange. Its old order was (localFieldId, fieldId, object); the framework order is (localFieldId, Object, fieldId), so I move the parameters into that order. The body returns false either way. This class has no variables of its own, so I also add a setVariable override that returns false. I import androidx.databinding.ViewDataBinding. The other option would be to keep the short names and explain them in comments, but that only adds to the confusion and keeps the class apart from the library API it is meant to implement.

This cannot be done in one file. ButtonShadowBindingImpl, VisibilityBindingImpl and SamsungRemoteBindingImpl use the same helpers. There, e becomes notifyPropertyChanged, P0.r_2.v becomes safeUnbox, c8.f_2 becomes IncludedLayouts, and direct writes to a child binding's l field become setContainedBinding. Comments that say o() or f() need the new names too. The remaining binding classes probably follow the same pattern and still need a look. The superclass SonyTouchPadBinding has to compile against ViewDataBinding with these signatures.

The edge cases I need to keep: the constructor must still call invalidateAll last, after every field and listener is assigned, so the first executeBindings pass finds all views. The dirty bit 0x2 must stay the same. A test should inflate the touch pad and check that hasPendingBindings is true after construction and false after executeBindings. It should also check that each button's click reaches onClick with its expected source id.